Several community screens keep their own boolean copy of an item's follow status, which is set in the follow-update callback but never read. This duplicated state can drift from the per-item follow_status and only adds noise. The unused flags should go, with behaviour unchanged.

In CommunityGameFragment, updateCommentCount(point) writes point into the selected item's follow_status and refreshes that row. It also sets mIsFollow to true when point is 1 and false otherwise. In this file mIsFollow is probably only ever written, so I still need to search the class to confirm nothing reads it. The adapter row's follow_status is what drives the UI, so a second copy held at fragment level adds nothing and can go stale when the selection changes. The same pattern appears as followed in CommunityHomeFragment and TopicDetailActivity and as isFollowed in PlayingCommunityGameFragment. I am removing all of them together. The never-read liveRoomAdapter field in GamePostsItemAdapter goes in the same cleanup.

I am deleting the field and its assignment rather than wiring it into something, because no caller needs it. mFollowStatus and mIsFollowChanged stay as they are. No behaviour changes, so a test only needs to confirm that follow_status is still updated and the row is refreshed when the selected position is not -1.